The UserSettings getters carry a stray "2" suffix: getPostPaymentBotCount2, getTranslationLanguageCode2 and isLiveChatHistoryAvailable2. The names don't match the UserPrefs values they return, and they read oddly at every call site. Drop the suffix so each getter matches the preference it reads. Behaviour should not change.

Each of these three UserSettings methods looks up the current user's prefs through UserPrefsManager and returns one field: getPostPaymentBotCount, getTranslationLanguageCode (with its default fallback) or isLiveChatHistoryAvailable. Only the names carry the "2" suffix, and why they have it is unclear. I can't see anything the suffix tells apart, so it only confuses people. Adding plain-named wrappers and keeping the old ones would leave two names for each value. A straight rename is cleaner.

In BotController the post-payment bot count check and both translation-language reads switch to the new names, and their logic stays as it is. The same rename has to reach TranslationLanguageDialog, TranslationLanguageDialog2, TranslationController, LoginController, TranslationLanguageFragment, LiveChatController and ProfileSettingsJobsTest, or the build breaks. I still need to search the whole project for any other caller, including reflection or string lookups, before I finish. No new test is needed. The existing assertion that the code reads back as "ta" after picking Tamil, now calling getTranslationLanguageCode, confirms the value is unchanged.